Several GraphQL model classes refer to the nested list builder as `ImmutableList$Builder`, and one reaches into Guava's `RegularImmutableList.EMPTY`. Those are binary names or internal types, not valid source references, so the files don't compile cleanly. They should use Guava's public API.

In this file, `accept` stores the result of `ModelHelper.visitList(getBadgeList(), ...)` in a variable typed `ImmutableList$Builder`. It imports that name too, but it is the binary name of the nested class, not something Java source can name. The correct type is `ImmutableList.Builder`, and the existing import of `ImmutableList` already covers it. So I change the variable's type and turn the bad import into a plain `ImmutableList` import. That leaves a duplicate import, which Java accepts, so I keep the edit small. The logic is unchanged: a null builder still means nothing changed, and a non-null one still triggers `copyIfNeeded` and `build()`.

The same pattern appears in the other model classes and gets the same fix. `GraphQLTopicCustomizationStory` also returns `RegularImmutableList.EMPTY`, a package-private Guava internal, and `ImmutableList.of()` replaces it. A compile of these models is the main check. A test could also confirm that the list getter still returns an empty list when it has no headline.